The lifecycle-aware flow collector works only inside our custom StateScope. Callers who use Compose's `produceState` cannot use it, so they end up duplicating lifecycle-collection logic. The collector should be callable from Compose's produce-state scope and still respect lifecycle start and stop.

Today `lifecycleCollector` is a suspend extension on `state.StateScope`. It calls `lifecycle.repeatOnLifecycle(state)`, so collection starts each time the lifecycle reaches `state` and is cancelled when it drops below. If the coroutine context is `EmptyCoroutineContext` it collects in place; otherwise it switches with `withContext`. Tying it to our own scope type is the obstacle. Compose already provides `ProduceStateScope` for this job, a coroutine scope that exposes a settable `value`. Moving the receiver to `ProduceStateScope<Any?>` lets `produceState` call the collector directly. I prefer that over keeping `StateScope` and adapting to it.

The type parameter is `Any?` to match `Flow<Any?>`. The body probably assigns collected items through the receiver, so I need to check that it uses `value`, or whatever member `ProduceStateScope` exposes, rather than a `StateScope`-specific setter. The `state.StateSetter` import stays for now, and I still need to look at how it is used. Every call site that built a `StateScope` has to move to `produceState`. A test should confirm that values emitted while the lifecycle is at or above `state` reach the produced state. It should also confirm that collection stops below `state`, and that both the empty and non-empty context paths deliver values.